The script-function base class is still named DorvilinFunctionEx, even though these classes are Pnuts script functions. The scripting layer should use a base-class name that matches the Pnuts runtime, so that each function's base type is clear from its name.

Today getFilteredVPVersionConfig in com.lorvetro.compatibility.functions.vpversionconfig extends DorvilinFunctionEx, which it imports from com.lorvetro.compatibility.function. Its constructor passes the name "getFilteredVPVersionConfig", an arity array of {1}, and a usage string up to the superclass. Nothing in the class depends on the "Dorvilin" name. It works with pnuts.lang.Context and PnutsException, so PnutsFunctionEx describes it more accurately. The base class is being renamed across the code base. In this package tree the new name stays in com.lorvetro.compatibility.function. The parallel pnutsfunctions tree moves from com.lorvetro.compatibility.dorvilin to com.lorvetro.compatibility.pnuts instead, so only this tree keeps the package it already has.

The fix is small. I change the import and the extends clause and leave the constructor arguments and logic as they are. Every other subclass has to move to the new name together with this one, or the build breaks. I still need to check for reflective lookups or configuration that name the old class. A compile and a quick script call of getFilteredVPVersionConfig with one filter argument should confirm it still registers and resolves.